The group feed screen still uses several opaque type names that make the code hard to follow. One is the font-style wrapper passed to the description and empty-rules text. Another is the type of the list's content padding. A third is the destination enum used when the feed navigates to a member's profile. These types are being given descriptive names across the project, and this screen needs to follow so that it compiles and stays readable. Behaviour must stay exactly the same: same italic handling, same padding, same profile navigation.

GroupFeedUi builds the description text with `new nw0(italic)`, where italic is 1 when `t74.J(description)` holds and 0 otherwise. The "Noch keine Gruppenregeln hinterlegt." placeholder uses `new nw0(1)`. The list padding from `ba1.l(0.0F, 0.0F, 16.0F, 7)` is typed as `t83`. After storing the id with `ProfileStore.setProfileId(profileId)`, the profile handler calls `onNavigate.b(Screen.PROFILE)`. Elsewhere in the project these types are taking descriptive names: `FontStyleValue` for the style wrapper, `PaddingSpec` for the padding type, and `CreatorSection` for the enum that holds PROFILE. This file has to use the new names or it stops compiling.

This is a pure rename, so I am changing only the type references. Every argument stays as it is: the italic int, the composer flags 24624/48/260040 and 25014/0/262088, the line height, and the padding values. I am keeping the local `contentPadding` variable with the new type rather than inlining the call, so nothing else in the lazy-list setup moves. Setting the profile id before navigating stays in that order, and the existing comment relies on that ordering.

The navigation change is the one to check. `Screen.PROFILE` becomes `CreatorSection.PROFILE`, so the callback's parameter type must actually be that enum. If the navigate handler elsewhere still switches on a different enum, profile navigation would break silently or fail to compile, and I still need to confirm that. The other screens in the app probably need the same reference updates. A test should confirm three things: the description renders italic exactly when `t74.J` is true, the empty-rules text is italic, and tapping a member stores the id and then navigates to the profile section.